On the photo selection screen, tapping the camera choice does not open the camera. Every way off the screen plays the same exit animation, and when it ends the photo picker opens. So choosing the camera brings up the gallery picker instead. After a photo has been picked and the screen is closing, the picker also opens again. The camera choice should take a photo and bring it into the editor as the first layer. Leaving the screen should open neither the camera nor the picker.

Right now animateOut takes a transitionFinish string but never reads it. It checks canTransition, starts the exit animations, and attaches an AnimationEndListener to the last one, the bottom holder. That listener always calls openPickerFor when it ends. So whatever the user picked, and even when the screen is just closing after a successful pick, the gallery picker comes up. The cause is that the user's choice never reaches the code that runs at the end of the animation.

I'll pass transitionFinish into AnimationEndListener and branch there. "displayCamera" opens the camera, "displayGallery" opens the picker, and anything else does nothing. That keeps one exit animation and one listener, which fits the existing design, instead of adding separate animation paths per choice. For the camera I'll add an openCamera method on the activity. It creates a timestamped file under StorageUtils.getCameraTmpDir() and stores a FileProvider URI for it in selectedUri. It then sends ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT and a write-permission grant, using request code 0. I still need to check three things: that the manifest declares a provider with the package-name-plus-".provider" authority whose paths cover that temp dir, that onActivityResult treats request code 0 as a photo waiting at selectedUri, and which string the post-pick exit passes.

Tests should cover the camera flow end to end. Tap the camera choice, see an image-capture intent, write a known-colour image to its output URI, and return RESULT_OK. The editor should then open with one layer of that colour. A second test should answer a pick, check that the activity is finishing, wait for the bottom holder's animation to end, and confirm that no further activity was started for result.